When the first task of an upload batch sends no request, the upload listener crashes at completion time instead of finishing normally. In that case no request was ever made, so the batch should be treated as not cancelled and report its normal completion notification.

At completion, the listener sets the notification title and then decides whether the batch was cancelled by calling isCancelled() directly on service.uploadBatch.currentHandle. The comment there says a cleared request reference counts as cancelled. But when the batch's first task never issues a request, currentHandle is probably never assigned and is still null. That makes the call throw a NullPointerException, and the cancel-or-finish notification is never shown.

I plan to guard the call with a null check. A null handle then means "not cancelled", and I will say so in the comment. I am choosing this over treating null as cancelled because no request existed to cancel, so showing "canceled" would be wrong. If a handle exists and is cancelled, the result is the same as now. I still need to check where currentHandle is set and cleared, because the existing comment suggests some path clears it on cancel, and for that path null would now mean "not cancelled". A test should run a batch whose first task sends nothing and check that no exception is thrown and that the upload_canceled text is not used.